The statistics test that switches the chart to the second offered setting can be flaky. It picks "weight" right away and then accepts any chart with two points, so it can catch the "seat" line and compare the wrong values. It also never checks that the first setting is charted by itself before anything is picked.

Right now the test waits for the dropdown to offer "seat" and "weight" and then calls setSelection(1) at once. After that it waits only until the first data set of the LineChart has two entries, and then compares those points to the weight values 40 and 50. The "seat" line probably also has two points at the same times, so the wait can succeed on the seat chart that the activity draws when it opens, and the test then fails. If the seat chart happens to arrive after the selection, it could also replace the weight chart. Counting entries does not tell the two lines apart.

I will make the test wait for exact content instead of a count. A small chartPoints helper reads the first data set as (x, y) pairs and returns null while the chart has no data. The test first waits for the seat points, 3 and 4 at 2,000,000 and 5,000,000, then selects index 1, then waits for the weight points. This fixes the order of events, and it also checks that the first setting is shown by default. No other code has to change.